The rendering classes reach their GL wrapper calls (program selection, uniform uploads, texture unit selection, vertex attribute setup) through a helper class name that no longer matches how the project's GL helpers are organised. The helpers are being regrouped, so the layer renderers, filter drawer and effect parameter code need to call the wrappers under the project's current helper naming. Drawing must behave exactly as before: the same program bound, the same uniforms uploaded under the same conditions and locks, and the same attribute and texture setup and teardown.

LayerRenderer5 currently routes every GL call in its setup and in draw through GlCompat. The setup looks up "uTexMatrix2" with GlCompat.glGetUniformLocation, next to the LayerShader lookups for position, texture coordinate, projection and texture matrices and alpha. draw binds the program with GlCompat.useProgram. Then, for each of alpha, red, green and blue, it uploads a float with GlCompat.setUniform1f, but only when that handle is not -1 and only inside a synchronized block on the instance. Next comes the block of cen uniforms: a two-float center plus several single floats, with cen8 and cen9 forced to 0.0f. After that it selects texture unit GL_TEXTURE0, binds texId as an external OES texture, uploads the projection and texture matrices, sets up the position and texture-coordinate attributes, calls LayerShader.runLayer, tears the attributes down, and finally unbinds GL_TEXTURE_2D and resets the program to 0.

The problem is only the class these calls go through. The GL helpers are being regrouped, and the per-call wrapper class is now GlUtil. The shader-program creation that FilterDrawer used to get from GlUtil.createProgram moves to GlShaderUtil, and the program getters that FilterDrawer took from BoxUtils move to GlHelper. EffectParams, LayerRenderer3 and FilterDrawer all switch from GlCompat to GlUtil in the same way, so this file has to follow or it will no longer compile against the regrouped helpers.

I keep each call site one for one, with the same method names and arguments. I could take the chance to call GLES20 directly, since many wrapper names look like thin pass-throughs. But some names are unclear to me. bindBuffer is given GL_TEXTURE0 where a texture-unit call would be expected, and releaseTexture and bindTexture are called on attribute handles before and after the draw. I don't want to guess what each wrapper really does inside and risk changing behaviour. Keeping the same method names on the renamed class is the least risky path. It also matches what the other renderers do, so all of them stay uniform.

Nothing about control flow changes. The -1 guards on alpha, red, green and blue stay. The synchronized blocks stay, and so does the set of uniform values uploaded under each lock. The cen8 and cen9 zeros stay. The order of useProgram, uniform uploads, texture binding, matrix uploads, attribute setup, the eFilter pre/after hooks around runLayer, and teardown stays. The LayerShader calls are left alone. So is the GLES11Ext.GL_TEXTURE_EXTERNAL_OES target for texId.

Other code also has to move: every remaining GlCompat reference across the project, the GlUtil.createProgram callers that now belong on GlShaderUtil, and the BoxUtils users that move to GlHelper. I still need to search the whole project for each old name. I also need to check that GlUtil really has every method this file calls, with matching signatures, including the FloatBuffer overload of glVertexAttribPointer and the offset-taking setUniform2fv and setUniformMatrix4fv. I should make sure no leftover GlUtil.createProgram caller silently breaks, too.

For testing, the main check is that the project builds with no GlCompat left. Beyond that, a render test should pin down that LayerRenderer5.draw gives the same output as before for a fixed external texture and matrices, both with and without an eFilter. It should also check that alpha and colour percentages still take effect when their handles exist, and that a program without those uniforms still draws without errors. It should also confirm that after draw returns, program 0 is bound, so the next renderer has to select its own.